The meat lookup hands callers a live view of its internal table. The raw-meat collection it returns can be modified, and doing so would quietly drop meats from skewer crafting and cooking. It is also typed as a set, even though its order matters because it drives the creative tab. I want the raw meats exposed as a fixed, ordered, read-only sequence. Cooking and the raw-meat check should keep working as they do now.

Right now MeatMap fills a LinkedHashMap in a static block, mapping beef, porkchop, chicken, mutton and rabbit to their cooked items. rawMeats() returns COOKED.keySet(). That is a view backed by the map, so a caller that removes from it strips the entry from COOKED itself. After that, cook() and isRawMeat() stop recognising that meat. The Set type also hides the fact that creative-tab order is the contract. Two immutable List.of lists, RAW and COOKED, paired by index, fix both problems. rawMeats() returns the unmodifiable, ordered RAW. cook() looks up the index in RAW and returns the same slot in COOKED, or null when isRawMeat() is false. With five entries the linear indexOf costs nothing. Wrapping the keySet in Collections.unmodifiableSet would also work, but it keeps the weaker Set type and the static-block setup.

The two lists have to stay the same length and in step, and a test should pin that down. The return type changes from Set to List, so every caller of rawMeats() still needs a look, especially any that store it as a Set. One subtlety: List.of's contains throws on null, whereas the old map just returned null. I need to confirm nobody passes a null item to cook() or isRawMeat(). Tests should check that rawMeats() comes back in beef, porkchop, chicken, mutton, rabbit order. They should also check that each raw meat cooks to its matching cooked item, that a non-meat such as a stick gives null, and that the returned list rejects modification.